The generated binding classes implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard androidx.viewbinding.ViewBinding cannot accept them. Every binding, including VideoDragProgressViewBinding, should be usable wherever an AndroidX ViewBinding is required.

Right now VideoDragProgressViewBinding imports unnamed.ViewBinding2 and declares that it implements it. The class holds a ConstraintLayout rootView, and its comment says bind either fills every field or throws. The same pattern repeats across many binding classes in several modules: the Dalvavia, Aiteacher, OCR, scan, health title bar, home, paging and lecture pay bindings. Some of these already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX artifact is probably on their classpath. The custom interface keeps them from being passed to generic helpers that take ViewBinding.

My fix is to switch each class's import and implements clause to androidx.viewbinding.ViewBinding. I prefer that to making ViewBinding2 extend ViewBinding, because a bridge interface would keep a redundant type alive. AndroidX's ViewBinding declares only getRoot(). So each class needs a public @NonNull getRoot(), and I'll check that ViewBinding2's root accessor has that exact name and signature. This matters most for classes that keep rootView private.

Any module that lacks the viewbinding dependency needs it added. Once nothing references ViewBinding2, it can probably go. A compile check, plus a test that each binding is an instance of ViewBinding and that getRoot() returns the inflated root, pins the behavior down.